The generated operation serializers still refer to the percent-encoding presets by their lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those presets now go by capitalized names, so serializers such as CancelEnrichmentJobOperationSerializer need to use the current names. Otherwise they reference names that no longer match and the client will not build.

In CancelEnrichmentJobOperationSerializer, the path is built inside `path.encodedSegments`. Each fixed segment ("workspaces", "enrichment-jobs", "cancel") goes through `PercentEncoding.path.encode`. The `workspaceName` and `jobId` labels go through `PercentEncoding.smithyLabel.encode`, so a "/" in a value stays inside one segment. The presets are probably now exposed as `Path` and `SmithyLabel`. The fix is a rename at each call site. The segment order, the split between path and label encoding, and the null checks all stay the same. I won't add compatibility aliases on the encoding type, because that would leave two spellings in use.

The same rename is needed in every serializer that builds URLs. That includes query strings: `parameters.decodedParameters(PercentEncoding.smithyLabel)` becomes `SmithyLabel`. I still need to check the code generator that emits these serializers, or the next regeneration will bring the old names back. A test should assert the exact URL produced for a label containing "/". That confirms the behaviour is unchanged, not just that the code compiles.